The customer list screens (recharge and plain, in both variants) each spell out their own comparators for sorting by pole number and meter number, and the descending pole sort is written as a separate expression instead of being the ascending order turned around. Having the same rule written out many times invites drift: a fix to one screen can miss the others, and the two directions can stop mirroring each other. I want one shared definition of how customers sort by pole and meter number, used by every list screen, with visible ordering unchanged.

Every sort handler in this screen, whether the row or its radio button was tapped, builds a comparator inline. Ascending pole and meter sorts use compareBy with two keys: the value parsed by toBigIntegerOrNull, then the raw string. So whole numbers compare numerically and text breaks ties. The descending pole sort is a hand-written compareByDescending on the parsed value followed by thenByDescending on the string. The other customer list screens repeat the same expressions. Nothing here is a functional bug. The problem is repetition: the rule lives in at least a dozen lambdas across files.

The ordering is a property of a customer, not of a screen, so I want to put it on Customer as shared comparators, one for pole number and one for meter number. Each handler then just calls sortedWith on it. For descending I use reversed() on the ascending comparator rather than keeping a second hand-built one. Reversing a compareBy chain inverts every key step, null handling included, so it gives the same order as the current compareByDescending/thenByDescending pair. It also guarantees the two directions cannot diverge later. A per-activity helper or an extension in each file would still leave copies behind, so that is not enough.

The edge cases all come from the parse step. compareBy ranks a null key before any non-null one, so in ascending order pole or meter numbers that do not parse as whole numbers sit before the numeric ones and sort among themselves as text. Reversing puts them last. Values such as "07" and "7" tie on the number and fall back to string order. Blank pole numbers are probably stored as "0" and so sort as zero. The shared comparators have to keep all of this exactly, because the aim is no visible change. Everything else in the handlers stays as it is: filter_status, the count text, filterList, and sorting from the full customersListdata.

Customer needs the companion comparators. The other list screens move to them too, and any further screens still using the old lambdas need a look. A unit test should sort a mix like "10", "9", "007", "7", "A1", "0" and pin the ascending order. It should also pin that the reversed comparator matches the old descending expression element for element, and that meter number follows the same rule.